The click handler behind the "Don't touch my phone" screen still imports ActivityLauncher, ServiceUtils and AdPlacements from packages that the rest of the app has dropped. As a result, the handler no longer builds against the current shared classes. It should use the same utility and ad-placement packages as the screen and the detection services.

This listener handles clicks for DontTouchActivity. Kind 0 shows the how-to dialog and kind 1 leaves through an ad path. It imports ActivityLauncher and ServiceUtils from `ads` and AdPlacements from `placements`. The app's shared helpers are now in `app.utils` and `app.ads`. DontTouchActivity already imports `app.ads.AdPlacements` and `app.utils.ServiceUtils`. MotionDetectionService, PocketDetectionService and DontTouchClickListener2 now point at `app.utils.ServiceUtils` too. So the only thing left is to repoint these three imports to the packages everything else uses. I will not add shims in the old packages, because that would keep two homes for the same classes.

I am not changing any logic here, so the click behaviour should stay the same. I still need to check that `app.utils.ActivityLauncher` exists and offers the same methods this handler calls. The remaining imports, such as `e.j_2`, `n9.f_2`, `n9.m_2` and `androidx.activity.i0_2`, are left alone. A compile of the module plus a quick check that both click kinds still behave is the main test.